The app already watches the system's high text contrast and animator settings, but the glass ignores them. Turning on high text contrast leaves the glass panels translucent, and turning animations off still lets the glass animate. The glass should follow both settings: every panel drawn Regular under high contrast, and no motion when animations are off. This matters for users who rely on those accessibility settings.

Right now the OwnerView content lambda only calls screen with the composer. The two SystemSettingsObserver modifiers already fill highContrast and reduceMotion, and the Lens reads reduceMotion, so its spring already follows the animator setting. Nothing passes either value to the glass, so the glass keeps its default appearance and motion whatever the system says. I'll build a SelectionState inside the content lambda on every composition. I set h from highContrast, and I set current to SpringState.None when reduceMotion is true and to SpringState.Full otherwise. I then provide it through SelectionStateFactory.LOCAL around the call to screen. A composition local means every glass element in the tree gets it, so I don't have to thread it through each composable. Reading both values inside the lambda should probably make a settings change recompose, and that keeps the local current. The header comment should be updated to match.

The existing Lens test should grow. With reduceMotion already set, it turns on high_text_contrast_enabled, idles the looper, and reads the provided SelectionState from the Lens's locals. It should then assert that current is None and h is true.